On the gift card store, choosing "show all results" on a gift card detail page closes the page, but the list behind it does not show the full results for the search. This happens both when the detail was opened directly and when it was opened from search on top of another detail page. The hand-off goes through the old V2 store screen, and the app now hosts the list in MyGiftCardV3Activity. Returning from the detail page should land on the list showing every result for that query.

Today GiftCardDetailV2Activity writes the query into MyGiftCardV2Activity.searchResultString and sets MyGiftCardV2Activity.isShowSearchAllresult. When the detail was opened from search, the top instance writes the query and sets isFinishAndSearch. The instance underneath then sets the flag in its onResume and closes. After that, MyGiftCardV2Activity.onResume copies both values into GiftCardHomeFragment's statics, clears its own, and switches the pager to index 0. The fragment acts on them in its own onResume. The store screen in use is probably MyGiftCardV3Activity, which never runs that relay, so the request is written and never read.

I'll have the detail page write GiftCardHomeFragment.searchResultString and GiftCardHomeFragment.isShowSearchAllresult directly in both branches and in the isFinishAndSearch step. I won't add the same relay to the V3 activity. The fragment is the real consumer and already clears the flags itself, so a middle layer only adds a second set of statics that can drift. In the V2 activity I'll drop the two fields, the block in onResume and the CommLogger import. Its class comment will say that the detail page only still uses getgIftCardFIlterWordsBeans() from it.

One thing is lost: the relay forced the list tab and refreshed the bottom bar. The detail page is normally reached from the list tab, but I still need to check that the list fragment's onResume runs on return inside V3. A test should search from the store, open a detail, choose "show all results" and check that the list then shows that query's results. A second test should do the same from a detail opened on top of another detail.